Our DI factory classes implement an unclear interface, `nd0.c_2`, rather than Dagger's standard factory type, even though they already take `dagger.internal.Provider`. Every such factory should implement Dagger's own factory interface, so the graph speaks one consistent, recognizable Dagger vocabulary.

PaymentMethodOptionsDataStoreFactory currently imports `nd0.c_2` and implements `c_2<PaymentMethodOptionsApi>`. Its `definition` field, however, is already a `dagger.internal.Provider`. The same mismatch runs through the sibling factories: RemoteConfigClientFactory, TaxiRepositoryFactory, ContextModuleFactory, the Device* factories and others. The clean fix is to make them all implement `dagger.internal.Factory`, keeping the type argument each one has today. The import of `nd0.e_2` stays, because it is probably still used for the null-check-style helper that the doc comments mention.

I am swapping only the interface. I am not also rewriting `e_2` usages, which keeps the change mechanical and low-risk. The swap needs `Factory<T>` to expose the same `get()` contract that `c_2` does, and that is worth confirming. I also need to find any code that refers to these classes as `c_2`, because such code would stop compiling and must move to `Factory` too. A compile of the module, plus an existing injection test that resolves PaymentMethodOptionsApi, should show the binding still resolves.